The house filter dialog has typed minimum and maximum fields for price and for area, but the test suite only covers the tappable options such as "二室" and "完成". Nothing checks what happens when someone types a reversed range, for example a price of 200 to 100, and then confirms. That dialog should refuse the input and stay open rather than apply an impossible filter. The test should cover this case so a regression is caught.

The test today opens the filter dialog, taps "二室" and "完成", and waits until the listed ids are exactly 1017. Its click helper finds views by their text and clicks them. Nothing can put text into a field, so the typed ranges have no coverage. I need a second helper that walks the view tree the same way and sets text on every EditText whose hint matches. The price row and the area row both use the hints "最低" and "最高". Only the rows that are laid out get picked up, so one hint can target one row at a time. I type 200 and 100 while the price row is visible. Then I call setSelection(2) on the ListView inside the dialog's content and pump so the area row is laid out, and type 90 and 120 there.

The ListView path reaches into the content view's first child and takes child index 2. That index depends on the dialog layout and still needs checking against it. It is also unclear whether the price fields have scrolled out of view by the time I type the area values. If they are still laid out, the area typing would overwrite them. After "完成" the assertion is that ShadowDialog.getLatestDialog() is still showing, which is what pins down the refusal. The reversed price is the thing being refused; the valid area range beside it should not cover for it. I reopen the dialog through filter_layout so the earlier selection stays in place.